Two local variable names in the home page fragment read poorly. In the view setup, the Calendar used to derive the current year and month is called `c1`, though there is no second calendar. In the add-shop prompt, the AlertDialog.Builder is called `dialog`, though it is not a dialog. Please rename both so the code says what it holds, with no change in behaviour.

In the view setup, a single Calendar from Calendar.getInstance() is stored in `c1`. It is used to build SysYear, and SysMonth as the zero-based Calendar.MONTH plus one, and SysMonth is then zero-padded into dateValue. The "1" suffix implies a second calendar that does not exist, so I'm renaming it to plain `c`. In showAddShopDialog, `dialog` holds an AlertDialog.Builder with THEME_HOLO_LIGHT. The chain then sets the title, the message, a positive button that starts an intent, and a null negative button, and ends with `dialog.create().show()`. Calling a builder `dialog` makes that last line read as if a dialog creates another dialog, so `builder` is the honest name.

Both variables are method locals, so the renames stay inside their methods: the two `get` calls on the calendar, and the declaration, the start of the chained calls and the create/show call on the builder. No field, signature or other file is touched. The month arithmetic, the padding condition on SysMonth.length() and the dialog text and buttons stay exactly the same, so runtime behaviour is unchanged. I'm only doing the rename and not reworking the padding logic, to keep the review trivial. No test needs to change. A build plus a quick check that dateValue and the add-shop prompt behave as before is enough.